The private list screen keeps a list of video path strings that it declares and creates in onCreate but apparently never uses, since the video data lives in a separate model list. This dead state clutters an already large activity and should go, with no change in behaviour.

In the activity, mList_video is declared as an ArrayList of String and set to a new empty list in onCreate, next to mListFromDb, mListFromDb_final and mList_video_info. The video data the screen works with seems to be held in mList_video_info, which uses the c12DatabseModel type. So mList_video is probably leftover state that only costs an allocation and some reader confusion. I'll delete the field and its initialization and leave mList_video_info and the other lists as they are.

Before deleting, I still need to search the whole class for any other reference to mList_video: reads, adds, clears, or use in an adapter or callback. If one exists, the build fails, so the compiler is the main check. I also want to be sure a search for the name doesn't pick up mList_video_info by mistake. No new test is needed. A quick manual check that the private list still loads and shows its videos is enough to confirm nothing changed.